Int state holders in this code are typed as the opaque `I.g0_2` and accessed through single-letter methods `h()` and `i(...)`. That hides what they are. These call sites should use Compose's public `MutableIntState` API so readers can tell each use is an observable integer read or write.

In case 12 of `ActionDispatcher`, the code deletes the `quran-audio` directory under the app's files dir. It then takes `QuranRepository.lastPosition` as an `I.g0_2`, reads it with `h()` and writes back one more with `i(...)`. The meaning is clear from the accompanying comment, but the names themselves say nothing. What the reader actually needs to know is that `h()` is the int getter and `i` the int setter of a Compose int state.

I'm switching the local to `androidx.compose.runtime.MutableIntState` and calling `getIntValue()` and `setIntValue(...)`. Behaviour is unchanged: it is still a read, plus one, and a write, after the deletion and returning `Unit`. I'm not introducing a wrapper, because the platform interface already names these operations. The same rename has to go everywhere `I.g0_2` is used, including fields and constructor parameters such as `ContentLambda`, `SyncStateAction` and `PageStepAction`. The declared type of `QuranRepository.lastPosition` itself probably needs checking too. A test should pin down that case 12 leaves `lastPosition` exactly one higher.